The bought-lessons fragment is hard to read and maintain. Its refresh layout, list adapters, activity launch helpers, router and nullability annotations are all reached through short, unclear names such as `refreshLayout.c()`, `singleAdapter.a(...)` or `c.j.c.c_2.a(...)`. Nobody can tell at a glance what a call does. The code also depends on the old `com.scwang.smartrefresh` package. The fragment should use the libraries' normal, readable APIs, with the same behaviour for refresh, paging, item clicks and navigation. Its view callbacks should match the names the bought-lessons contract now uses.

Right now the fragment builds one of three adapters depending on `type`: single lessons, multiple lessons, or bought documents. Each one gets an empty view and an item-click listener. The two lesson adapters open `ClassDetailActivity` with a shared-element bundle that carries `classID`, `title` and `isSingle`. The document adapter navigates to the route "/document/DocumentDetailActivity" with an `id`. The refresh layout gets a classic header and footer and a combined refresh/load-more listener. `showLessons` then finishes the refresh or load-more depending on `page` and on whether the accumulated list size equals `data.getTotal()`. All of this works, but every call goes through unclear names. Examples are `f(emptyView)`, `a((g_2) ...)`, `e_2.a(...).d()`, `h.b.a.a.d.a_2.f().a(...)`, and `refreshLayout.c()`, `.f()` and `.h()`. The listener callbacks are just `a` and `b`, and they take a `j_2` annotated with `@H`.

I am giving each call its meaning, read from how it is used. `.c()` is only ever called to end a refresh, on page 1 or when the adapter or list is missing, so it is `finishRefresh()`. `.h()` is the branch taken when size equals total, so it is `finishLoadMoreWithNoMoreData()`, and `.f()` is plain `finishLoadMore()`. In the listener, the method that calls `nextPage` becomes `onLoadMore`, and the one that resets to page 1 becomes `onRefresh`. Both take a `RefreshLayout` marked `@NonNull`. On the adapters, `f` sets the empty view and `a` sets the item-click listener. The activity options builder becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, and the launcher becomes `ContextCompat.startActivity`. The router chain becomes `ARouter.getInstance().build(path)`, followed by the same `withString` and `navigation()` calls as before. SmartRefreshLayout classes move from `com.scwang.smartrefresh.layout` to the `com.scwang.smart.refresh` packages for the layout, header, footer, api and listener types.

I am keeping the explicit casts, for example `(OnItemClickListener)` on the lambdas and `(RefreshHeader)` and `(RefreshFooter)` on the classic header and footer. The readable signatures may well make them redundant. Keeping them avoids any overload-resolution surprises and keeps this a straight one-to-one mapping, not a refactor. I could also collapse the two nearly identical lesson click handlers into one, since the code invites it. I am leaving that alone so this pass changes names only, not structure.

The view callbacks `showLessonTypes` and `showLessons` become `showBoughtTypes` and `showBoughtLessons`. These carry `@Override`, so the interface on the contract side and the presenter calls into it probably change together. I still need to check those, or this will not compile. Other screens move to the same libraries at the same time, for example the classes home, company news and question search screens. The dependency declarations for the new SmartRefreshLayout artifacts, which are probably split into core, header and footer, also need a look.

For edge cases, nothing in the logic changes. The `getActivity() != null` guard before building the transition bundle stays. A pull while `type` is -1 still reaches `loadData` and sends nothing. A null `data` still finishes the refresh only on page 1. A `type` outside 1–3 still leaves every list untouched. What I have to get right is the refresh mapping. Swapping `finishLoadMore` and `finishLoadMoreWithNoMoreData` would silently break paging, so I am checking each branch against the size-equals-total condition.

A test should pin down the following. A page-1 response clears the list and finishes the refresh. A page whose accumulated size equals the total puts the footer into the no-more-data state, and any other page only finishes loading. A refresh resets to page 1, and a load-more advances the page before requesting. Tapping a single lesson launches `ClassDetailActivity` with `isSingle` true, and tapping a multiple lesson passes false. Tapping a document routes to the document detail path with the file id.